The application's accessor for the current user is called `getUser_2()`. The name does not say what it returns, so callers such as the per-user preference store have to guess. It should have a name that plainly means "the logged-in user", with no change in behaviour.

Everywhere the app needs the current user, it calls `MyApplication.getInstance().getUser_2()` and null-checks the result. The preference class keys its stored values by that user's `getGuestId()`. Its comment says that without a user, values land in "0" and are shared by every logged-out session. `hasUpdated` returns false when there is no user or the user has no device. `setHasUpdated` skips writing a true value in that same case. The "_2" suffix is unclear and hints at a second user that the code does not otherwise distinguish. I am renaming rather than adding a wrapper, so there is no lingering alias for new code to reach for.

The method itself, probably in `MyApplication`, needs the rename to `getLoginUser()`. Every caller has to follow: the DAOs, the receivers, the fragments, the device managers and this preference class. That includes files I am not editing here, so a project-wide search is needed. The null checks and device checks around each call stay as they are. A test should pin that values are still keyed by guest id, that nothing breaks when no user is logged in, and that `hasUpdated` stays false without a device.